When the phone-to-phone key exchange ends, the result dialog does not get an icon matching the outcome. A new key should show as granted, and a refusal (duplicate phone, removed admin, failed registration) as denied. A communication error should show neither, so the user sees at a glance what happened.

Right now the server run finishes by putting the outcome in GlobalVar.ErrorStatus: "AddNewClient", "PRC_Duplicate", "Admin_Removed", "Register_Fail", or "ComError" from the catch. It then closes the socket and sends message 2 to the handler. Nothing sets GlobalVar.OK_icon, so the dialog probably shows whatever icon a previous flow left behind. I'll set OK_icon from ErrorStatus in one place after the try/catch, so both the normal and the exception paths go through it. It also has to come before Send, or the handler reads it too early. The values are "true" for AddNewClient, an empty string for ComError, and "false" for every other result. That keeps new refusal reasons on the denied side by default. The empty string for a communication error is probably meant as "no verdict", and how the handler treats it still needs a look. I'm also relying on ErrorStatus never being null at this point, which I should check. I'll update the class comment to say the result also goes in OK_icon.

A test should run a second exchange with a phone that already holds a key. It should check that the screen reports the duplicate, that the dialog shows the denied icon, that no key package arrives, and that the TID is kept for another phone.